If the user presses Back or otherwise leaves the splash screen before its two-second delay ends, the app still opens the home screen a moment later. Leaving or closing the splash early should cancel the pending jump to home.

Right now goHome creates a fresh Handler on the main looper and posts a delayed runnable of splashDisplayLength, 2000 ms. That runnable starts HomeActivity and then calls finish. The Handler is never stored, so nothing can cancel the runnable. If the activity is destroyed first, for example by Back or by the system, the callback still runs. It launches home from a dead activity and keeps the activity referenced until the delay ends.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything pending on that handler. A shared field is the natural fix because the code already holds all its state in the class. The normal path calls finish, which also leads to onDestroy, but by then the runnable has already run, so clearing the queue does no harm. A test should go past Back during the delay, advance the main looper, and check that no HomeActivity is started. It should also check that the undisturbed path still opens home after the delay.